The chat review queue, like the reports, suspects and punishment list GUIs, carries its own private inventory holder class plus the same open-and-remember-inventory steps and the same "is this my GUI, cancel the click" guard. The four copies can drift apart, and any new paged GUI would need yet another one. The chat review screen should rely on shared paging and click handling, so every list GUI recognises its own clicks, blocks item movement and pages the same way. What players see and can click should not change.

Right now `openQueue` builds a private `Holder` with the page, asks `GuiKeys.pageInventory` for a 54-slot inventory, stores that inventory back on the holder and opens it. `handleClick` decides the click belongs to this GUI by checking whether the top inventory's holder is an instance of that private class. It cancels the event, then continues only when the clicker is a `Player`. The suspects, reports and punishment GUIs repeat this almost line for line. The punishment one stores a `PunishmentType` instead of a page.

I am moving the holder into `GuiKeys` as one shared page holder. It carries the owning GUI, an optional listed value (null here, the type for punishments) and the page. The helper that builds the page also stores the inventory on the holder and opens it for the viewer, so `openQueue` becomes one call that passes `this`, null and the page. The catch is recognition: with a single shared holder type, an instanceof check can no longer tell the review queue from the reports list. That is why the click helper gets `this` and should return the holder only when its owner is this GUI, probably cancelling the event whenever that holds. I need to make sure the cancel still happens before the `Player` check, so non-player clicks in the queue stay blocked, as they are today.

The inventory and holder imports and the nested class go away. The other three GUIs need the same change. A test should show three things. A click in the chat review queue is cancelled and reaches the flag handling. A click in another GUI's page is ignored here. A page arrow reopens the queue at the page stored on the arrow, and a page past the end still shows the last one.